The home page's invite-a-friend part is a plain title, subtitle and button rather than the app's own invite section, which has a card, a capitalised title and an icon button. The home page should show that section, and sharing from it must still send the link the backend provides.

Today HomeTagPage draws the invite part as a Section, a Text and a Button, and the button calls a local share that puts `shareLink` into the send intent even when it is null. The test in HomeJobsTest relies on this. It keeps clicking "Invita" until the EXTRA_TEXT of the send intent inside the chooser is not null, then checks that the text is the backend link. The home page is moving to InviteFriendSection, whose payload becomes nullable. Until the backend answers, its share probably carries the app's built-in text instead of nothing. That means the `link != null` condition could pass on the first click with the wrong text, and the later assertEquals would then fail.

So the settle condition has to wait for the exact link "https://m.app.example/apptag". The assertEquals stays as a final check. The test should also prove that the new section is on screen, so I check the screen texts for "INVITA UN AMICO". The section uppercases the title with Locale.ROOT, so this capitalised title should not depend on the device's locale.